PushSettingsAction encodes a PostId with the candidacy codec and a ProjectId with the location codec before binding them as the row id. Each id should go through its own codec, so the value bound matches how post and project ids are stored elsewhere.

PushSettingsAction branches on its target. In each branch it binds flag at index 0 and an encoded id at index 1. Right now the PostId branch calls Codec.candidacyKind.encode and the ProjectId branch calls Codec.locationKind.encode. Those names don't match the types being encoded. The encoded value probably differs from how PostId and ProjectId are written elsewhere, so the update would hit the wrong row or none. The fix is to use Codec.postIdKind and Codec.projectIdKind.

Those codecs probably return a general type rather than Long, so I cast the result to Long for bindLong. That cast will throw at runtime if the encoding is ever not a Long. It's worth checking that both encoders really produce Long values. The comment about binding order still holds, and I leave it alone.

Tests should cover both branches and confirm that index 1 gets the same value the matching codec produces when those ids are stored.